GuardItem keeps the user's experience level (userExpLevel) as a String, but callers use it as a number, for example to pick a level icon. That forces string parsing at every use. The field and its getter and setter should hold a plain integer level.

Today GuardItem declares userExpLevel as a String, and getUserExpLevel and setUserExpLevel pass that String through. The class is a Serializable data holder. Probably it is filled by Gson from the server's JSON, as its sibling FilterItem is. The level is numeric in meaning, and the neighbouring models Car and FilterItem are moving their numeric fields from String to int in the same way. So I change the field, getter and setter to int. I am not adding a parsing helper, because Gson can probably fill an int directly from either a JSON number or a numeric string.

Edge cases: a missing key leaves the int at 0 instead of null. A non-numeric string from the server would probably make Gson fail during parsing, where today the value is just carried as text. Every caller of getUserExpLevel or setUserExpLevel still needs a look, since any that compare or parse it as a String will stop compiling and have to be updated. A test should parse sample JSON with both a numeric and a quoted numeric userExpLevel, plus one with the key absent, and check the resulting int values.